Post-ad configuration is still read through the old DefaultPostConfig singleton in this contact-info presenter and in several other places. These callers should get their post-ad settings from the current PostAdConfig2 config instead, so that every post-ad screen uses one configuration source and the old accessor can be retired.

Today ContactInfoPresenter takes a postConfig typed as DefaultPostConfig and, by default, gets it from DefaultPostConfig.get(). The same dependency appears in TitlePresenter, UniversalLocationFragment, the settings fragment, CategoryPostMetadataMapper, the login flow's server-draft check and PriceAnalysisRepository. Switching the type to PostAdConfig2 and the default to PostAdConfig2.getInstance() keeps the constructor-injection seam, so tests that pass in their own config still work, and only the type and the default change. I am doing the whole set of callers together rather than adapting DefaultPostConfig, so that no two screens read from different config objects.

For this presenter, I still need to check that every property it reads from postConfig exists on PostAdConfig2 with the same meaning. Where names differ, as they do elsewhere (postShortCutConfig becomes createPostAdFactory(), priceAnalysisRepository becomes createRepository()), the body may need adjusting. A test should build the presenter with a mocked PostAdConfig2 and confirm that the contact-info fields still follow the config flags.